The utility calls across the app use one-letter method names: LogUtils.b, ToastUtils.d and ToastUtils.k, and KeyboardUtils.a and KeyboardUtils.b. A reader of the secret-room screen, the party-room action view, the withdraw screen and the message dialog cannot tell from the call whether it logs, toasts, or shows or hides the keyboard. The wanted calls are the descriptively named ones: LogUtils.d, ToastUtils.showShort, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. Every message text, log string and keyboard action should stay exactly as it is today, so this is a readability change with no change in behaviour.

In SecretRoomFrag, the helpers are called through names that say nothing. LogUtils.b writes the softHide trace. ToastUtils.d takes a literal string, such as "派对房已被关闭", "伯爵及以上贵族才能赠送哦~", "房间还未初始化，可以尝试再进" or "您等级不足发言哦". ToastUtils.k takes a string resource id, such as R.string.not_joined_diamond_guardian or R.string.live_speech_contained_banned_words. KeyboardUtils.a and KeyboardUtils.b act on a view. In context, a hides the keyboard and b shows it. In openInputDialog, a is called on the delayed runnable that fires when the dialog is showing. Near the end of that method, b is called on inputDialog.getContentEditText(). The code works, but every reader has to reconstruct these meanings from context, and that is the actual problem.

The mapping I am settling on follows how the calls are used. ToastUtils.d(String) and ToastUtils.k(int) both become ToastUtils.showShort, relying on a String overload and a resource-id overload. LogUtils.b becomes LogUtils.d, which is probably the debug-level entry point. KeyboardUtils.a becomes hideSoftInput and KeyboardUtils.b becomes showSoftInput. Before switching, I still need to confirm that these named methods exist on the helper classes with those signatures. I also need to confirm that showShort gives the same toast duration as d and k, and that LogUtils.d logs at the level b did. If any of these differ, the rename quietly changes what users see or what ends up in logs.

I am keeping it a strict one-to-one rename rather than replacing the helpers with direct Toast.makeText or InputMethodManager calls. The helpers probably carry context handling and threading that call sites should not have to duplicate. A pure rename also keeps every message string, every condition and every delay untouched. The noble thresholds, the guard-type check, the 30 ms postDelayed calls and LOW_TIME_THRESHOLD_MS all stay as they are.

The same cryptic names are used well beyond this fragment, and they have to change together or the project reads inconsistently. EvbeRoActionView has the same noble and guardian toasts plus the game-start toasts. WithdrawActivity uses the keyboard calls in finish and on focus, along with its fetch and withdraw toasts. MsgDialogFrag calls KeyboardUtils.a in onDismiss and onBackStackChanged. PasswordEditText and VideoPlayActivity need the same treatment, and further files probably do too. A project-wide search for each old name is the way to be sure none remain.

One case deserves care. PasswordEditText.showKeyboard currently calls KeyboardUtils.a, so after the rename it reads as calling hideSoftInput. The rename makes this mismatch between the method's name and what it does visible, and it needs its own look. I will not slip a behaviour change into a rename. The getContext().getString overload in the party-room gift path is another spot to check: it passes a resolved String, so it maps to the String overload.

For verification, the build has to compile with no old names left. Behaviourally, a check should confirm that each toast still shows the same text and duration. That covers the noble-gift refusals, the diamond-guardian refusal, the banned-word toast and the room-closed messages for both close types. It should also confirm that the input dialog's edit text still gets the keyboard on open, that the runnable after openInputDialog still hides it, and that WithdrawActivity hides the keyboard on finish.